The payment-channel lists use view holder field names that differ from the rest of the UI code. Their row layout, divider and channel-name label carry "charge"/"way"-specific names, while other holders simply call their label the name text. The ad view's load callback method name is also longer than it needs to be. Anyone working across adapters has to remember which holder spells what which way. I'd like the charge-row holders and the ad load callback to follow the plain shared naming, with no change to how the lists look or behave.

Today the channel adapter's bind step reaches into its holder through three fields: `chargeItemLayout` for the row container, `dividerView` for the separator and `wayNameText` for the channel label. The row container gets the selected state, holds the item as its tag and takes the shared click listener. The divider is hidden only when the position equals `channelItems.size() - 1`. The label is set per channel type, from 1000 through 1007. The other charge adapter uses the same field names through its `t` holder. Further down, the adapter's `adListener` overrides `AdLoadCallback.onAdLoaded(boolean, QDADItem)`.

Nothing here is functionally broken. The trouble is naming. The new user-centre and profile holders call their label `nameText`, and the charge rows are the odd ones out. The prefixes repeat the adapter's own context: a field on a charge holder does not need "charge" or "way" in its name. So I am renaming the holder fields to `itemLayout`, `divider` and `nameText`, and the callback method to `onLoaded`. The callback already lives on `AdLoadCallback`, so the "Ad" in the method name says nothing new.

I could leave the fields alone and add differently named accessors, or alias the callback with a default method that forwards to the old one. Both keep two names alive for the same thing, and the mismatch stays. The holder is used only by adapters inside this app. A straight rename is cheap and leaves one spelling. So I rename in place and update every call site in the same step.

Several other places must move with this. The holder class or classes that declare these fields, and their `findViewById` bindings, need the new names. That is probably a shared charge-row holder, and I still need to look up exactly which one. The second charge adapter changes alongside this one. `AdView.AdLoadCallback` must declare `onLoaded`, and AdView must invoke it under that name. Every other implementer of the callback has to be found and renamed. An implementation that keeps `@Override` on the old name will fail to compile, which is what I want. One without the annotation would keep compiling and then silently never be called, so I need to search for the old method name rather than trust the compiler alone.

The behaviour has to stay exactly as it is. Selection still follows `selectedChannelType` and toggles the arrow. The last row still hides its divider, and a null `channelItems` still shows it. The tag is still set before the listener, so the shared handler can read the item. The event and info texts are still reset to GONE on each bind, so recycled rows drop stale content. In the ad callback, padding and a clear background are still applied only when loading succeeded, `adView` is not null and it has at least one child. Channel types outside the switch still leave the label untouched.

For tests, the rename must compile cleanly across all adapters and ad callers. A binding test on the channel adapter should confirm four things: the selected row is marked selected and shows its arrow; only the final row's divider is GONE; the name label shows the right string for a few channel types; and a click delivers the bound item through the tag. For the ad path, a test should drive AdView's load completion and check that `onLoaded` fires and the footer gets padding only in the success-with-children case.